In the device grid, once a tile has been used as the "add child device" tile or as a placeholder, it still looks that way when it is recycled for a real device. A device tile must always show the device card, and never the add button or the placeholder.

In getView, a recycled convertView keeps whatever visibility its views had last. On the path for an existing child device (mList.size() > position), the code sets the name and the status. It never makes CardView visible again. It also never hides addChildDeviceIma or tx_Stance, and the other branches (the add tile, the placeholder) probably change exactly these views. So a device tile that reuses the add tile's view still shows the add button. At the top of the device branch, I set all three views every time: the card visible, the add view and the placeholder gone. Toggling them only when they look wrong would be fragile. The other adapters in this change follow the same rule: every bind writes every view.

A test should render position 2 as the add tile. It should then pass that view back in as convertView for position 0. It should check that CardView is VISIBLE and ll_add_station_child_device is GONE.